The Robolectric UI tests drive buttons, rows and dialog actions by calling performClick() on views directly. That skips how a user actually reaches a view, so a hidden, disabled or covered control can still count as clicked. Taps in these tests should go through a user-like path, so the tests only pass when the control is truly reachable.

Right now the address list test picks an address by calling performClick() on ll_address_container in the first RecyclerView row, once that row shows "张三". It then waits for the activity to finish and checks the RESULT_OK result. performClick() fires the listener no matter whether the view is shown, enabled or laid out. So the test proves the listener works, but not that a user could reach it. The same pattern runs through every screen test: login, order apply, coupons, pay dialogs and the order list.

I'm routing every such click through one shared helper, AppTestSupport.tap, rather than patching each call site on its own. That keeps the definition of a user-like tap in one place, so it can be tightened later without touching each test. The waits and result assertions around each tap stay as they are. The helper's behaviour on a hidden or disabled view still needs a look. Each converted test should still pass with the tap going through the helper.